The push-settings model exposes misspelled flag names, "Notifhy" for notify and "Viba" for vibrate, and every caller that decides whether and how to show a notification has to repeat the typos. The names should read correctly, so the notification code is easy to follow and to search. Nothing about when notifications appear, or how they sound or vibrate, may change.

Right now the message handler gates a chat notification on isNotifhyEnable(), on whether background push is allowed or the app is in the foreground, and on the user not already being in that person's or group's chat. It then picks DEFAULT_ALL, DEFAULT_SOUND or DEFAULT_VIBRATE from isSoundEnable() and isVibaEnable(). The problem is only naming. The model's public fields and getters carry the typos, so ChatUtils, the settings activity, MOASettingAction and this handler all spell them wrong. I'm renaming both the fields and the getters to isNotifyEnable and isVibrateEnable. Keeping the old getters as deprecated aliases would leave the misspelling around for no benefit, since every caller lives in the app.

The stored config key MOAConfigKeys_MESSAGEPUSH_SET_VIBA stays exactly as it is. Renaming it would silently reset users' saved vibrate preference. Other spots also keep their names: the view field switchViba and its layout id are UI naming and can wait. Because the public fields are assigned directly, a project-wide search for any remaining reference to the old names still needs a look. For testing, each sound and vibrate combination should still map to the same defaults value, and a stored "0" should still disable the matching flag.